The ChooseOrgsTest cases for the department picker (/contact/select_orgs) do not clean up after themselves. Each test opens a ChooseOrgsActivity and never closes it. Because the picker's selection lives in process-wide LiveData, state from one test can carry into the next. Each test should leave the picker as a user closing the screen would, so that every test starts clean.

Today `open` builds the picker with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Nothing ever drives the activity past resume, so it never reaches destroy. The selection is held in process-wide LiveData, and probably only a screen's teardown resets or detaches it. A later test in the same process could then see leftover full or half selections, or observers still attached from an earlier activity.

I will keep the `ActivityController<ChooseOrgsActivity>` in a nullable field when `open` runs and still return `get()`, so callers do not change. An `@After` method calls `destroy()` on that controller if one exists. This exercises the real lifecycle path that a closed screen follows. I prefer it to clearing the LiveData by hand, which would bake picker internals into the test. The null check covers tests that never open a picker. A test that opens the picker twice would only destroy the second one, so that case still needs a look. What this should pin down is that each test's selection assertions hold no matter which tests ran before it.